The statistics screen does not list the uncalibrated accelerometer. It probably also puts the wrong numbers and icons on the sensors that follow it. The composite sensor list now has the uncalibrated accelerometer right after linear acceleration. The stats rows still assume the old order, so the uncalibrated gyroscope, uncalibrated magnetometer, step counter and step detector rows may show another sensor's counts and icon, and the step detector may appear as a blank row. Each composite sensor should have its own row, with the correct recording count, total time and icon, including a new row for the uncalibrated accelerometer.

The stats fragment walks `dsComSensors` and switches on the array index to decide what each row shows. The comment states the coupling: the order of the array from getCompositeSensors must match the case numbers. Today case 6 is the uncalibrated gyroscope, 7 the uncalibrated magnetometer, 8 the step counter and 9 the step detector. Any index above 9 falls to the default branch and adds an empty, icon-less row. Null entries are skipped before the switch.

The need comes from the uncalibrated accelerometer being added to the composite sensor list. SensorName now puts `accel_uncal` before the uncalibrated gyroscope, which suggests getCompositeSensors does the same at position 6. I still need to confirm that in the sensor list itself. If it is true, every row from index 6 onward is off by one. The uncalibrated accelerometer gets the gyroscope's stats and icon, each later sensor gets its predecessor's, and the step detector at index 10 reaches the default branch as a blank row.

I will fix this in the same style as the rest of the switch. That means a new case 6 for the uncalibrated accelerometer and moving gyro uncal, mag uncal, step count and step detect to 7 through 10. I considered matching on sensor type instead of array position, which would remove the fragile coupling. But the comment says addSensorInfo and the composite array follow the same index convention, so changing the approach here alone would make this method differ from its siblings. The new case reads a recording count and total time from preferences under new keys "accelUnRecordings" and "accelUnTime". It builds its text from an `acceluncal_recording` string and uses the `accel_uncal` drawable. I will update the comments so they name 10 as the last real index and say that anything above 10 is the empty row.

Several things need a look elsewhere. The recording code must write those two preference keys under exactly those names, or the new row will always read zero. Users who upgrade will have no stored values, and `getInt`/`getFloat` fall back to 0 and 0.0f, which is acceptable. The `acceluncal_recording` string has to exist with the same integer and float placeholders as its neighbours. The `accel_uncal` drawable is also used in SensorName, so it probably already exists. Stored counts for the other uncalibrated sensors do not move, because their keys do not change; only their case numbers do. If some other screen also switches on composite sensor indexes, it needs the same shift.

A test should check that each index from 6 to 10 maps to the intended preference keys, string and drawable. In particular, index 6 should read the accelerometer keys, and index 10 should still produce the step detector row rather than a blank one. It should also check that a null entry is skipped, and that an index beyond 10 still gives an empty row without an icon. Seeding known preference values and checking the resulting text per row would show at once if the order drifts again.